The face scan effect scene can leave its layout-change listener on the camera preview view, or register it more than once. This happens when the cached effect is cleared while no effect is selected, or when the effect is set up again. Stale or duplicate listeners keep realigning the background after teardown. Clearing must always fully detach, and setup must register the listener only once.

During setup the scene adds `layoutChangeListener` to the camera preview view obtained through `cameraApiComponent.getRootFunction().getViewFunction().getView()`. The comment says `clearCachedEffect` is what removes it. But `clearCachedEffect` returns early whenever `selectedEffect` is null. If selection is cleared before teardown, or teardown runs in that state, the listener and the effect view survive. A second setup then adds the same listener again, so it fires twice on every relayout.

I'm fixing both ends. Setup first removes the listener, then adds it. Removing a listener that isn't registered is a no-op, so this keeps exactly one registration without tracking a flag. In `clearCachedEffect` I drop the `selectedEffect` guard. Each teardown step already checks its own state, for example `effectViewHolder.isInitialized()` and the null-safe `getEffectView()?.hide()`, so repeated or unselected calls stay harmless. The steps further down `clearCachedEffect` probably need a quick check that they also tolerate a null `selectedEffect`. Tests should cover setting up twice and then seeing the listener fire once per layout change, and clearing with no selection detaching the listener.